When new errors arrive in the error list, the table does not reliably scroll to show the newest row, and it can also jump sideways. It should bring the last row into view at its first column, so users always see incoming errors without scrolling by hand.

After reloading the model, the code takes pos as getRowCount() - 1 and calls scrollRectToVisible on getCellRect(pos, pos, true). It does the same in the later path that selects row pos when has_new is set. Using the row index as the column index is wrong. Once the row count goes past the number of columns, pos is not a valid column, so the cell rectangle probably does not point at the intended cell and the scroll misbehaves. With fewer rows it picks some arbitrary column, which can drag the view horizontally.

The fix is to pass column 0 in both places, so the target is always a real cell in the last row at the left edge. I am not changing how pos is computed, so an empty table still gives pos as -1 and goes through the same call as before. A test should add more rows than there are columns and check that the last row ends up visible while the horizontal scroll stays at the left.